The colour-text helper's public methods mark their integer parameters with annotations named `V_2` and `n_2`, imported from a package called `b`. Nobody reading a signature can tell what these mean. Lint and the IDE also cannot use them to catch a caller who passes a colour resource where a string resource is expected, or the reverse. The parameters should carry the standard resource-type annotations so the intent is clear and misuse is flagged at build time. Runtime behaviour of every method must stay exactly as it is.

Right now every public entry point in `ColorTextUtil` annotates its ids with `@V_2` or `@n_2`. Both come from imports out of package `b`. From the way they are used, `V_2` sits on `allTextId` and `colorTextId`. Those values go to `context.getResources().getString`, so they are string resources. `n_2` sits on `colorId` in every overload, which makes it a colour resource. The names themselves say none of this, and I can't tell what, if anything, checks them. A caller could pass `R.color.x` as `allTextId` and nothing would complain until it failed at runtime.

The fix is to replace them with `androidx.annotation.StringRes` and `androidx.annotation.ColorRes`. Those are the annotations Android lint already understands for resource-type checking. The same kind of cleanup is under way in other files. `PreferencesProvider` moves from `J_2`/`K_2` to `NonNull`/`Nullable`, and `PermissionManager` switches to `androidx.annotation.NonNull`. So using the androidx annotation package here keeps the project consistent.

I considered a few alternatives and rejected them. Renaming the `b` annotations or adding comments would still leave lint blind. Dropping the annotations entirely would lose the little intent they do carry. I also want to keep the exact parameter lists, including the `final` modifiers on `colorId` in `setColorTextByStringWithListener` and `setColorTextByStringIgnoreCaseWithListener`, because those values are captured by the click-span listeners. Only the annotation on each parameter changes.

The methods affected are:
- `setColorTextByRes`
- `setColorTextInView`
- `setColorTextByString`
- `setColorTextByResWithListener`
- `setColorTextByStringWithListener`
- `setColorTextByResIgnoreCaseWithListener`
- `setColorTextByStringIgnoreCaseWithListener`
- `setColorTextByResIgnoreCase`
- `setColorTextByStringIgnoreCase`

The string-taking overloads only get `@ColorRes` on `colorId`. The two-string-resource overloads get `@StringRes` on both text ids. Nothing in the method bodies changes. That includes the odd `new StringBuilder().append(...)` lines that build and discard strings, and the behaviour noted in `setColorTextInView`, where the view's text is read back as plain characters and any existing spans are lost. Those are separate questions and don't belong in this change.

The androidx annotations only carry meaning at build time, so runtime behaviour should be identical. I should check whether the `b` annotations had any runtime retention that something reflects on. That's unlikely, but worth a quick search before deleting the imports. Other things need a look too:
- Whether `androidx.annotation` is already a dependency of this module. The other migrated files import it, so it probably is.
- Whether anything else still imports `b.V_2` or `b.n_2`. If nothing does, those types can go later.
- Callers of these methods, because lint may now surface existing mismatches such as a colour int or a literal passed where a resource id is expected. Those would be real bugs to fix, not warnings to suppress.

For verification, the module has to compile with the new imports and without the `b` ones. A lint run or a small check should show that passing a colour resource to `allTextId`, or a string resource to `colorId`, is now reported. Existing behaviour tests, or a quick manual check, should confirm the resource and string overloads still colour the matched substring and fire the click listener as before. The ignore-case variants should still match regardless of case.